The UI code in WaypointLayerView, like several neighbouring views, is full of redundant casts: the plugin returned by the plugin manager is cast to IndoorLocalizationPlugin, and every mouse handler lambda casts its event to MouseEvent. These add noise, trigger compiler and IDE warnings, and hide the real types. I want them gone across these views while behaviour stays exactly the same.

The WaypointLayerView constructor casts the result of getPluginManager().getPlugin(IndoorLocalizationPlugin.class) to IndoorLocalizationPlugin. Passing the class literal suggests getPlugin is probably generic and already returns that type, which would make the cast a no-op; I should confirm its signature before dropping it. In update, the canvas handlers set through setOnMouseMoved, setOnDragDetected, setOnMousePressed, setOnMouseReleased and setOnMouseDragged each cast event to MouseEvent. JavaFX types these properties as EventHandler<? super MouseEvent>, so the lambda parameter is already inferred as MouseEvent and the casts do nothing. I'm keeping the lambdas rather than switching to method references, so the edit stays minimal.

The same cleanup belongs in BeaconLayerView and EditView, including EditView's cast of the parent to Parent, since parentProperty() already yields a Parent. It also covers the plugin lookup in WaypointLayerController, the (double) casts on spaceWidth.get() in the two table views, and the Number cast in BeaconListView's width listener. Nothing changes at runtime, so the build compiling without these cast warnings, and mouse dragging still working, is what matters.